The image list screen is hard to read and maintain. It calls helpers with unclear short names for null checks, for arguments, for the host activity and context, and for the click callback's base types and return value, so nobody can tell at a glance what it does. There is also no tidy way for other screens to build this fragment with its images; each caller has to know the bundle key by heart. I want the fragment written against the standard Kotlin runtime and AndroidX calls, behaving exactly as it does today, plus one clear way to create it for a list of images.

Today onViewCreated checks the view with o_2.h, reads its arguments through the field this.w, and throws IllegalArgumentException("Required value was null.") when there are none. The click handler extends i_2 and implements l_2, overrides j, checks the item with o_2.h, fetches the activity and context through R() and S(), starts StepsActivity for result with request code 1 from the activity, and returns j_2.a. From how they are used, these are the null-parameter check, the lambda base class, the one-argument function interface, and the unit value. The names just don't say so.

I'll switch each one to the plain API its use points to: Intrinsics.checkNotNullParameter, getArguments(), Lambda and Function1 with invoke, requireActivity(), requireContext(), and Unit.INSTANCE. The neighbouring fragment and the view-model providers are moving the same way, to getArguments(), Lambda/Function0, Lazy and CreationExtras. Keeping this file in step with them matters more than any local shortcut. I could rewrite the handler as a Java lambda, but keeping the class shape with an arity of 1 passed to super is the smaller step. It is also what ImageListAdapter's constructor already accepts, so the adapter stays as it is.

For construction, I'll add a static factory. It builds a Bundle, puts the images under "ARG_IMAGES" and calls setArguments. onViewCreated reads that same key back, so the two have to agree exactly. putParcelableArrayList takes an ArrayList, so I copy the incoming List into a new ArrayList. That also keeps later changes to the caller's list out of the arguments. ImageItem has to be Parcelable, which the extra already passed to StepsActivity suggests. An empty list is fine and gives an empty adapter. A null list would fail in the ArrayList copy, which is acceptable because the argument is required anyway.

The behaviour must not drift. The missing-arguments branch stays the same exception with the same message. The result stays routed to the activity and not the fragment. The extra key stays "ARG_IMAGE_ITEM" with request code 1. The list is still submitted before the adapter is attached. Callers that build the fragment by hand today should probably move to the factory, which still needs a look across the project.

Tests should pin these down:
- A fragment made by the factory carries the same items under ARG_IMAGES.
- Creating the view without arguments throws IllegalArgumentException with that message.
- A click starts StepsActivity from the activity with request code 1, the clicked item is under ARG_IMAGE_ITEM, and invoke returns Unit.INSTANCE.